Two room behaviours have no coverage in the room chat and gift tests. First, mentioning someone in a room chat line, as a long press on that person's line starts it, should not only post the line in the room. The mentioned user should also receive it later as a direct "someone mentioned you" message carrying the full text. Second, sending a lucky bag to the seats should show the combo button, and tapping it should send the bag again and charge again. Both flows should be pinned down end to end against the test backend so they cannot quietly break.

The room test class already drives a real room against the shared test backend and the NIM test server. It opens a room through an `ActivityController`, acts on views, waits with `waitFor`, and checks room history or effects. Existing cases cover chat and full-seat gift effects. Nothing covers what happens after a mention, or the repeat-send path through the combo button. I want two more end-to-end cases in the same style, reusing the `login` and `open` helpers and the cleanup already used there: `AvRoomModel.get().exitRoom(null)`, then pause, stop and destroy on the controller.

For the mention, I start it the way the UI does. A long press on a line posts a `RoomAitEvent` on `RxBus` with the target uid and the prefilled text "@被提的房主  ", which ends in two spaces. So the test posts that event rather than simulating a long press on a chat row. It waits until `input_edit` starts with "@", appends "在吗" and clicks `input_send`. The first check is on the room side: NIM room history for the current room id must contain a message whose content is exactly "@被提的房主  在吗". Then comes the part that matters. After leaving the room, I register the owner's uid with the NIM test server and log in as the owner. I read P2P history with the sender's uid and expect the first message to carry an `AitMeAttachment` whose `getAitMeInfo().getContent()` holds the whole line. Checking only the room history would not show that the mentioned user is told, so the second check is the point of the case. I keep the exact spacing in the expected strings because the prefill adds two spaces and the content has to match character for character.

The owner never enters the room in this test. I create the owner as a backend user only, so the sender is the logged-in client. The owner's NIM account is set up just before reading history. That matches a user who was away and finds the mention afterwards.

For the combo, the sender starts with 300 gold and must be on a seat first. I wait for `micro_view` to have 9 children, click the third seat, and wait until `AvRoomDataManager.get().isOnMic(senderUid)`. Then I open the gift dialog from `tv_bottom_gift`, take the `recycler_view` from the latest dialog, wait until it has more than 3 children, and click the item at index 3, which I take to be the lucky bag. `iv_gift_combo` should then become shown, and the balance should be 200. Clicking the combo should bring it to 100. I wait on the balance before asserting, because the charge goes through the backend asynchronously. Reading `goldNum` from the backend user, not from client state, shows that the second send really reached the server.

Edge cases follow from the indices. If the gift list order changes, index 3 may no longer be the lucky bag, so the step-of-100 assertion doubles as a check on which gift that is. The 300 starting balance leaves room for the two sends I expect, with 100 left over. The seat index 2 avoids the owner's seat.

Imports need `AitMeAttachment`, `RoomAitEvent`, `RxBus`, `SessionTypeEnum` and `IMMessage`. I also need to look at whether `List`, `ArrayList`, `ViewGroup`, `View`, `RecyclerView`, `ShadowDialog` and `assertTrue` are already imported in this class. If either flow fails against the current app code, the fix belongs in the room chat or gift code, not in the tests.